The image-sign editor has several rough edges. Choosing a font, or finishing a font download, applies the typeface but drops the bold, italic, underline and strikethrough choices already made. A downloaded font is shown but not remembered as the current selection. Turning underline or strikethrough on or off wipes the text paint's other flags, so text loses anti-aliasing and looks jagged. Picking an image file that cannot be decoded crashes the screen. A large, tall image that exceeds the background in both directions is scaled to the background's width and then runs past its height. All of these should behave correctly.

Today the font list click handler sets `selectZtFilePath` and calls `setTypefaceFromFile`. The download-complete handler also calls `setTypefaceFromFile(ttfPath)`, but it never records `ttfPath` as the selected path. The routine that applies style to the text sticker sets the typeface with bold or italic, falling back to `Typeface.SANS_SERIF` normal, and then handles the decoration flags. It does this by calling `setPaintFlags` with `UNDERLINE_TEXT_FLAG`, `STRIKE_THRU_TEXT_FLAG`, both, or 0. Because those are whole values, any other bit on the paint is cleared, including anti-aliasing. The existing comment says 0 leaves the paint with no flags set. That is exactly the problem.

For fonts, I route both paths through `applyTypeface()`, which is probably the style routine that already reads the selected font path and the style toggles. In the click handler I call it after the path is set. In the download handler I assign `activity.selectZtFilePath = ttfPath` and call `applyTypeface()` in place of the bare `setTypefaceFromFile`. That way a freshly downloaded font counts as the current selection, and the current style is re-applied on top of it. I still need to check that `applyTypeface` does load the file from `selectZtFilePath`. If it does, the click path could end up setting the typeface twice, which is harmless but worth confirming.

For the paint flags I keep the existing four-way branch. Before it runs, I capture the current flags with the underline and strikethrough bits masked out. After it runs, I OR those flags back in. This is simpler than rewriting each branch to OR and clear individual bits. It also keeps anti-aliasing and any other flags intact, and the line-decoration state stays whatever the toggles say. The comment needs updating to describe this. When there is no sticker, the nullable chain yields 0 and nothing happens.

`BitmapFactory.decodeFile` returns null for a missing or unreadable file. Passing that into `addImageSticker` is probably what crashes, so I only add the sticker when decoding succeeds. The image-sizing code has a related problem. In both the tall and the wide branch, when the image exceeds the background in both dimensions, it fits to `bgWidth` and scales the height proportionally. That is only correct when the image's height-to-width ratio is no larger than the background's. I add that ratio check, using float division, to the condition in both branches. Images that are relatively taller then fall through to the other branch, which presumably fits by height. I need to confirm that this branch clamps height correctly and does not assume `oldHeight <= bgHeight`.

Tests should pin down four things. First, after picking or downloading a font with bold and underline on, the sticker keeps bold and underline. Second, toggling underline leaves `ANTI_ALIAS_FLAG` set, and turning both decorations off clears only those two bits. Third, an undecodable file returns without a crash. Fourth, an oversize image taller in ratio than the background ends up no larger than the background in either dimension.